The Base64 encoder in the SDK crypto package reads its table sizes and padding setting from a separate constant lookup class. App code uses two others. All callers should share one lookup entry point, so the constant ids resolve from one place and stay consistent.

Today the Base64Encoder constructor calls f_2.get with ids 452, 453 and 454. The results pick the size of encodeTable, the value of padByte and the size of decodeTable through sign-and-zero ternaries. The app fragments, activities and databinding classes import ConstantLookup from either the constants package or the strings package. So there are at least three lookup classes. It is unclear whether they serve the same table. A single class, lookup.ConstantLookup, loads the "telritra" native library and exposes get(int) and get(String). I want the encoder to go through it like everything else. Only the import and the three call sites change. The branching logic stays as it is.

The risk is that ids 452 to 454 resolve differently through the new native get(int) than through f_2.get. The ternaries branch on the sign and on zero, so a changed value would silently change the table sizes or the pad byte. I still need to check that the native table carries these ids with the same values. I also need to check whether anything else in the SDK still references f_2. A test should build a Base64Encoder and check that encoding known input gives the same bytes, padding included, as it does before the switch.